The method channel is hard to follow: one class name covers the incoming-call wrapper, the timing codec and a basic channel's reply. Also, callers of send get a different result type from the one handlers answer with. Each role needs its own clear type, and one result type should serve both directions.

Today ChannelMessenger registers an incoming handler by wrapping it in ParsedArchive(10, this, handler), through setMessageHandlerWithOptions when options are present and through setMessageHandler otherwise. A null handler is passed on as null. The same name also appears as ParsedArchive(this) for TimingLogger's channel field and as ParsedArchive(codec, reply) in PigeonChannel. One name is doing several unrelated jobs. Separately, send takes a ReplyCallback, while handlers answer through a different interface, so there are two result types for the same success, error and not-implemented outcomes.

I want a dedicated wrapper that is both a MessageReply and a BinaryMessageHandler. Its int kind picks the role: 1 is the reply to send, and 10 is the incoming handler. I keep that int instead of splitting into two classes because the existing call already passes 10, and send probably needs the reply role.

On the handler side, a decode failure or a thrown RuntimeException is logged and answered with an "error" envelope. On the reply side, a null reply maps to notImplemented, and other replies go through the codec's decodeEnvelope. send's parameter changes to the shared CallResult. TimingLogger's channel field becomes its own timing codec, so every send caller and that field need updating. Tests should cover both registration paths, the null handler staying null, and a null reply reaching notImplemented.